The permission-check activity has a few small readability problems. In the audio-permission branch, the notification manager sits in a one-letter variable, `n`. In `openSettingsPermission`, the SDK level is copied into a local just to compare it once, using fully qualified `android.os.Build` names. Both places should read clearly and match the plain SDK checks used elsewhere in the app. Behaviour must not change.

In the `CONSTANTS_AUDIO_PERMISSION` case, the code fetches the `NotificationManager` from the application context into a variable named `n`. Later it calls `isNotificationPolicyAccessGranted()` on it to decide whether to save `CONSTANTS_AUDIO` and broadcast `CONSTANTS_CAMERA_AUDIO`. Separately, `openSettingsPermission` assigns `android.os.Build.VERSION.SDK_INT` to `currentApiVersion` and compares it with `VERSION_CODES.M` exactly once. Neither form is wrong. The name `n` just makes the branch harder to read, and the throwaway local adds noise. I rename `n` to `notificationManager` and fix its one use. I inline the SDK check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. This matches `isCheckPerDraw` in the other activity, where I also drop the single-use boolean around `Settings.canDrawOverlays`.

The short `Build` name only compiles if `android.os.Build` is already imported in this file. The audio branch probably has an API-level guard, which suggests it is, but I still need to check the import. The comparison stays `>=` against M, so the branch taken on each API level is the same. The cast and the `NOTIFICATION_SERVICE` lookup don't change. No new tests are needed. Any existing check of the audio and settings flows should still pass as it is.